Copying one archive's SharedPreferences into another turns every value into a string, so an int like coins comes back as "250" and typed reads fail. Separately, a failed or non-JSON cloud archive download sends Unity no callback at all. Both need fixing.

In rewriteArchive I read every entry with getAll and write each one back with putString(value.toString()). That loses the type. A later getInt on the destination then fails or falls back to the default. The fix is to dispatch on the runtime type and use the matching setter: Integer, Long, Float, Boolean and Set (through putStringSet, with an unchecked cast, since SharedPreferences only stores string sets). Anything else still falls through to putString. SharedPreferences can hold only these types, so the fallback really only covers String. The test should write an int and read it back with getInt as 250, and it should check that an unrelated key in the destination is kept.

In downloadClourArchive, json starts as null. If downloadGameArchiveFile returns null or text that isn't JSON, the constructor throws and json stays null. The later toString then throws on the worker thread, and no message reaches Unity. Starting json as an empty JSONObject means Unity gets "{}" instead. A test should force the download to fail and check for that "{}".